The library adapter's view holder for genre rows is named `SongViewHolder`, even though every non-ad row it binds is a `Genre`. The name misleads anyone reading the adapter or the tests that reach into it, and it suggests the holder is shared with song lists. Rename it so it describes what it holds, with no change in behaviour.

Today `LibraryAdapter` inflates `layoutId` for every view type other than 3 and wraps the view in `SongViewHolder`. In the bind path it casts the item to `Genre` and the holder back to `SongViewHolder`. The inner class only extends `MediaEntryViewGenraceHolder` and calls super, so the wrong name is the whole problem. I am renaming it to `GenreViewHolder` rather than adding a second class or a typealias. Keeping the old name alive would leave the same confusion in place. The rename also has to be applied in three places together: the creation in onCreateViewHolder, the cast in onBindViewHolder and the class declaration. If one is missed, the build fails or the bind path casts to a class the adapter never creates.

The class is public, so outside callers need updating too. The test helper `rating` in `LibraryTest` casts the found view holder to this type to read `rating_bar_with_select`, and it must move to the new name. Other references probably exist elsewhere in the project and still need a search. The ad path with `NativeAdViewHolder` and the separator logic stay as they are. The existing rating test should keep passing unchanged apart from the cast, which confirms the holder type matches what the adapter creates.